The thesaurus screen's fragment uses names that hide what the values are. A field called `position` holds a word's database id, not a list index, and its name clashes with the `position` parameter of the click handler. The ad-frequency value is called `myvalue`, and parameters are named `b`, `s` and `voids`. I would like these renamed for what they hold, using the same terms as the dictionary, translator and favourites screens. Behaviour must stay exactly the same, including the `word_position` extra that the details screen reads. Clearer names make the id-versus-index difference harder to get wrong.

Right now, when a word is tapped, the click handler reads the tapped row with its `position` parameter. It then writes the record's `getId()` into a field that is also named `position`, through `this.position`. There is a comment explaining that the field holds the record id rather than the list index. `startActivity`, `adClosed` and the ad-failure path all read that field and send it as the `word_position` extra. The code works, but the only thing that separates the parameter from the field is `this.`. That makes it easy to mistake the id for an index. A comment is also a weak way to carry the difference.

I'm renaming the field to `wordId`. That removes the shadowing, and the comment about id versus index is no longer needed, so I'll drop it. The intent key `word_position` stays as it is. The details activity reads that key, and renaming it would mean changing the receiver too, for no real gain. FavoriteFragment and DictionaryFragment already move to the same id-based naming (`word_id`, `word_id_click`) while keeping the same key, so this keeps the screens consistent.

`myvalue` becomes `adInterval`, the same name the other fragments are taking. Its behaviour is unchanged. It is still parsed from the `madcount` string preference with a default of "2", and the tap shows an interstitial when `count % adInterval == 0`. I'll update the nearby comment so it names the new field. I'm leaving the parsing and the modulo alone, because this is a naming change only.

The smaller renames follow the same idea:
- The switch listener's `b` becomes `isChecked`, which matches the standard Android parameter name.
- `startAsyncTask`'s `s` becomes `letter`.
- `doInBackground`'s `voids` becomes `letters`. That name is simply wrong, since the varargs are index letters.

None of these is visible outside the method. The task still picks the "arabic" or "eng" table key from `isArabic` at the time it runs.

One edge case needs care. The letter-index click method uses its own `position` parameter to index `urdu_index_array` or `eng_index_array`. That is a local, not the field, so it must stay as it is. Every remaining read of the old field has to become `wordId`. Because the field `position` will no longer exist, any read I miss should fail to compile rather than quietly fall back to something else. I should still check whether any other class reaches into this fragment's fields by their old names.

A test should pin down three things:
- Tapping a word opens the details screen with `word_position` equal to the record's id, not its row index. It should use a list where the two differ.
- The same extras, `eng_word` and `arabic_meaning`, arrive whether the activity starts directly, after the ad closes, or after the ad fails.
- With the default interval of 2 and ads enabled, taps 0, 2 and 4 trigger an interstitial and the others open details at once.